The news list always shows the same first batch of articles. Scrolling or requesting more does nothing, because the paging values the screen passes in never reach the server. Separately, the doctor detail request sends the user id and access token even when the user isn't logged in, and may send empty values. Both news calls should page properly, and doctor detail should only send credentials that actually exist.

Both news methods, the synchronous one that returns a NewsBean through getSync and the one that takes an ApiCallback, accept page_no and size. Each builds its parameters from ac.getCAjaxParams() plus news_type_id, and the paging arguments are never put into the params. So every request hits the news endpoint with no paging, and the server probably falls back to its default first page. The fix is to put page_no and size into the params in both methods, under exactly those key names, which I expect the backend wants. I have to fix both paths together so the sync and async callers stay consistent.

In the doctor detail method, the guards call TextUtils.isEmpty on the literal strings "user_id" and "access_token". Those are never empty, so both values are always added, even null or blank ones. Checking ac.user_id and ac.access_token instead drops them for logged-out users. A test should confirm that the news params carry page_no and size, and that a logged-out doctor detail request sends neither credential key.